The type returned by RodisDatabase.getRecordingFiles() and the enum used to look up SPECIES_RECORDING_FILE columns have names that say nothing: RecordList2 and SpeciesFileColumn2. A reader of the database class, of ReconfigureTask, or of the database test cannot tell from them what they hold, or how they differ from RecordList. We want names that show these are the list of recording files and the column names of the file table. Behaviour must not change.

getRecordingFiles() builds a RecordList2, a raw ArrayList subclass with no members of its own. It queries SPECIES_RECORDING_FILE ordered by FILE_ID descending. It resolves the column indexes through SpeciesFileColumn2 constants, whose toString() must match the column names. The trailing "2" in both names is unclear and invites confusion with RecordList and RecorderDataColumn. I'll rename them to RodisFileList and RodisFileColumn. I'm only renaming, not folding them into existing types: RecordList holds recordings, not files, and the enum's constant names drive the column lookup, so FILE_ID, FILE_NAME, COMMENT and ENTRY_DATE must keep their exact spellings. Only the type name changes.

The ordering still uses RecorderDataColumn.FILE_ID, which I leave as it is. It resolves to the same string. Everything else in the method stays put: the query, the per-file RECORDER_DATA cursors collected and closed after the loop, and the hasRecords handling. The class and enum files move to the new names. ReconfigureTask's dataFiles field and RecordDatabaseTest's local variable need the new type. I should search the project for any other references to the old names, including speciesFileColumns if it mentions them. The existing test already checks that reading files and recordings leaves no unclosed cursors. It should keep passing unchanged apart from the type name, which confirms the rename alters no behaviour.